The shared preference helpers (getPrefBoolean, putPrefString, clearPrefs and the rest) are imported from the loose util package, and a few files take them from prefs instead. They should all come from the app.util8 utilities package, so every caller uses one consistent location.

This file imports clearPrefs, the getPref helpers for Boolean, Int, Long and String, and the matching putPref helpers from the util package. The target is for these extension helpers to live under app.util8, where app.util8.CalendarFactory is already imported elsewhere in the project. Once callers move there, the old util imports here would no longer be the agreed location. Other callers import the same names from prefs rather than util, and both groups get pointed at app.util8. That matches names one to one and does not touch call sites. The file's other imports (AppPrefs, ColorTheme, yw.o_2) stay as they are.

I only change import paths. I do not add typealiases or keep re-exports in util, because that would leave two packages and defeat the point. I have to check that every helper used here really exists in app.util8 with the same signature. That matters most for getPrefLong and putPrefLong, which fewer callers use. One file also imports util.disposeComposite, and that one stays in util, so the old package probably cannot be deleted outright. The compile step is the real check. An existing preference read/write test for this store should still pass with values unchanged.